The phone/SMS helper class has a few spots that are harder to read than they should be. Phone number normalization uses one-letter locals that force a reader to decode the logic. The SDK check before enabling SMS-code autofill compares against a bare number instead of a named version. One helper spells out a fully qualified view type where the short name is already used elsewhere. This is a readability cleanup only. Number handling, the autofill setup and layout behavior should stay exactly as they are.

In `normalize`, the code strips every non-digit character into a builder. It then stores the result in `d` and builds the candidate in `n`. Ten digits starting with 9 get a leading 7. Eleven digits starting with 7 or 8 have their first digit replaced by 7. Anything else returns null, and so does a result whose second character is not '9'. The comments already explain this with examples, but `d` and `n` make the conditions tedious to check against them. I'm renaming them to `digits` and `number`. The renames are purely local, so nothing outside the method is affected. The branches, lengths and character checks stay exactly as they are.

In the OTP field setup, `Build.VERSION.SDK_INT >= 26` guards `setImportantForAutofill` and `setAutofillHints("smsOTPCode")`. Using `Build.VERSION_CODES.O` says why the guard exists, since autofill arrived in that release, and it compiles to the same constant. In `add`, the parameter is typed `android.view.View` even though the file already refers to `View.IMPORTANT_FOR_AUTOFILL_YES` by its short name. That means `View` is probably imported already, and shortening the parameter type keeps the signature the same. I'll still confirm the import is there before building.

I don't expect any behavior change, so the existing normalization cases are the check. A test should confirm the following. "8 (912) 345-67-89" gives "79123456789". A ten-digit number starting with 9 gains a 7. "74951234567" returns null. A null input and digit counts other than ten or eleven also return null.